The water reminder adapter still stores its data through the old SettingsStore class. The rest of the app is moving its key-value preferences to a single prefs helper. WaterAdapter should read and write the same keys as before through that shared helper. Those keys are the stored water alarm JSON and the global water-warning switch. That way every reminder screen uses one storage path and none depends on the retired class.

WaterAdapter touches SettingsStore in two places. The restore row's click handler removes "water_warning_json" so that AlarmLogic.getWaterAlarms falls back to the defaults. It then appends a blank AlarmModel for the restore row. The row switch handler reads "switch_water_warning" and, if it is off while the row is being enabled, sets it to true. Disabling a row never clears that switch. Other adapters, such as CareAdapter, and classes like CountInfoCache are being pointed at com.obnolio.libcore.storage.prefs.PrefsHelper. So this file should follow and not keep its own import of the settings package.

The change is a direct substitution with the same key strings. PrefsHelper.remove, getBoolean and put replace the SettingsStore calls, and the logic stays as it is. I'm not adding a turn-off path for the global switch like CareAdapter's checkSwitchCareWaring, because that would be a behaviour change and not a migration. Whether getBoolean's default without an explicit fallback matches SettingsStore's false, and whether put accepts a boxed Boolean, still needs a look in PrefsHelper. I also need to check whether AlarmLogic itself reads "water_warning_json" through the same store. If it doesn't, the reset would stop returning the defaults. A test should confirm that the reset clears the key and yields the default alarms. It should also confirm that enabling a row with the switch off turns the switch on.